The client's API and image base URLs are fixed in code, so a test or staging build cannot point at another server. They should be overridable through the `lorrelin.api.url` and `lorrelin.image.url` system properties, defaulting to today's addresses. DELETE requests should still deliver their params as a form body.

Today `WEBSERVICE_URL` and `IMAGE_URL` are string literals, so every build talks to the same host. Reading each through `System.getProperty` with the current literal as the default keeps normal behaviour unchanged and allows an override. `SHARE_URL` and `TOKEN` stay literal. Both constants are static finals, so the property has to be set before the class first loads. A test should check the default when no property is set and the override when one is. The resume helper probably needs the same treatment under its own property.

In the DELETE case the code calls `deleteWithBodyParams` with null headers. I would rather build the body myself: `params.getEntity(responseHandler)` returns the form entity, which carries its own form content type, and I pass it to `delete` with a null content type. `getEntity` can throw `IOException`. The catch calls `responseHandler.onFailure(-1, null, "", e)` so the caller still hears about the failure. A test should pin both the form body on DELETE and that failure path.